Pressing DOWN while the game loop is placing the current piece and spawning the next one can act on a half-updated piece and corrupt the board. A key press should always act on a complete piece, so pressing DOWN mid-placement affects the next piece only.

Key events arrive on a different thread from the game loop in run(). The loop ticks dropTimer, calls dropPiece, clearMatches and applyGravity, and calls spawnPiece when pendingPieces reaches 0. All of these read and write the same pieceRows, board and timer fields that keyPressed changes. Nothing orders the two threads. A DOWN press can land between the drop writing the piece into the board and spawnPiece resetting pieceRows, and then it moves or places stale rows.

My fix is to make keyPressed synchronized on the canvas and to wrap the per-frame update block in synchronized (this) on that same lock. Drawing stays outside the lock, so input is never blocked during rendering. I could put locks inside each method instead, but a key could still slip in between dropPiece and spawnPiece, so the lock has to cover the whole update sequence.

The test holds the canvas lock with pieceRows at 11, 10, 9. Inside the lock it calls dropPiece, starts a thread that presses DOWN, and then calls spawnPiece. Once the lock is released, the test checks that board cell 11*6+5 holds the placed pumpkin (1). It also checks that pieceRows is 1, 0, -1, which means DOWN moved the newly spawned piece.